New service scope type lines get their oid from a timestamp counter that lives only in this controller class. It keeps ids apart only inside one running instance. It also differs from how the rest of the codebase makes unique codes. We want new lines, from both creation paths, to use the project's shared unique-code generator. Oids should then be consistent with the rest of the system, and lines created in the same millisecond should still get distinct oids.

Right now `createServiceScopeTypeLine` and the other line-creating method both call a private static `nextOid()`. It reads the current time in milliseconds and compares it with a static `lastOid`. If time has not moved past the last value, it adds one. Because it is synchronized and static, it only stops collisions among calls in this one class within this one JVM. Other nodes, restarts with clock skew, and anything else producing oids in the same millisecond are not covered. Sibling classes are dropping their own private helpers for the shared `StringUtils` utilities, such as `escapeXMLstr` and `commaStrToSqlInValue`. This counter is the same kind of one-off, so I want to replace it with `StringUtils.gennerateCode()`, spelled that way in the library.

I'll import `org.evlaren.common.util.StringUtils` and delete `lastOid` and `nextOid()` entirely. Both creation methods will call the shared generator. The Javadoc on `createServiceScopeTypeLine` also needs rewording, since it will no longer describe oids as millisecond-based. The shape of the oid string changes, so I still need to check whether anything parses the oid or relies on its length or numeric order. That includes sorting lines by oid or storing it in a column sized for a millisecond value. A test should create many lines in a tight loop through both methods and assert that every oid is distinct and non-empty. It should also confirm that `oprStatus` stays 1 on each.